The broker queue formatter no longer compiles because the broker queue models it builds (the queue object, per-spread entries and broker entries) have renamed their constructor parameters. It needs to follow the new names so the broker queue display keeps working with unchanged output.

Right now the formatter builds a `BrokerQueueObject` from `bid` and `ask`, each filled by `createBrokerQueueSpreadData` using the bid or ask queue, the context and `brokerInfoMap`. For each spread index, that function either adds a `BrokerQueueSpreadData` with the queue number and a list of `BrokerData`, or adds an empty entry that keeps the index and has an empty list. Each `BrokerData` holds the broker id and a name that is null when the broker is missing from the info map. The model classes, probably from an updated data layer (the sort-data call parameters elsewhere are being renamed too), now use different parameter names. So the call sites have to follow.

I only rename the named arguments and leave the logic alone. I keep named arguments rather than switching to positional ones, because names stop bid and ask, or number and list, from being swapped without anyone noticing. One thing still needs a look. The broker info use case now passes `brokerName`, but here I still pass `name`. I should check whether both refer to the same `BrokerData` constructor. A test should confirm three things: bid and ask land in the right fields, an empty spread keeps its index with an empty list, and an unknown broker keeps its code with a null name.